Several screens hold one-use local variables that are assigned and then read straight away, or not read at all. In the profile screen these are the birthday picker callback and the province JSON parsing loop. Inline them so the code reads more directly, with no change in behaviour.

In the birthday picker callback, the formatted "yyyy-MM-dd" string goes into `dateString`, which is then assigned to `userinfo.birthday` before `mDatabind.invalidateAll()`. In the JSON loop, each `array.optJSONObject(i)` is stored in a variable called `it`, which shadows the usual lambda name. It then goes through a pointless `let` into `Gson().fromJson(...)`, and the result's name is added to `options1Items` and the result itself to `jsonBeans`. Neither temporary adds meaning. The `let` also looks like a null guard but is not one, because it is called without `?.`.

Inlining keeps the results the same, though `Gson()` is now constructed before `array.optJSONObject(i)` is called rather than after. One edge case: if `optJSONObject` returns null, `toString()` on it is presumably the Kotlin extension and gives "null" both before and after, so behaviour is unchanged. I am keeping that quirk rather than adding real null handling, because this is a refactor only. The other screens get the same treatment. A test, if any, should check that the picked date still lands in `birthday` as "yyyy-MM-dd", and that the province names still fill `options1Items` in order.